The response packet parser reads two header bytes and names them `serv1` and `serv2`. Those names say nothing about what the bytes are: the first picks a service group and the second picks an operation within that group. That makes the big mapping table to `serviceCode` hard to read and review, and the "Unknown service id" error message reads just as vaguely. I want the two values named after what they mean, so the code explains itself. Behaviour must not change: the same byte pairs map to the same codes, and the same unknown-pair handling applies.

Right now the parser skips the two length bytes, reads `totalLen`, then reads two unsigned bytes as `serv1` and `serv2`. A nested `when` on `serv1` and then `serv2` turns the pair into `serviceCode`. Any pair not listed falls through to 1. That sets `state = 7` and an error naming both bytes. For outer values 129 and 132, an inner value in 0..8 is added to a base of 34 or 56 instead of having its own branch.

The problem is only readability. The structure already shows what the bytes mean. The outer byte groups families (0, 1, 16, 32, 48, 128–132), and the inner byte counts 0, 1, 2… within each family, with a few special values like 16, 48 and 129. So `serviceId` for the first byte and `operationId` for the second fit the data. I'll rename the locals in place and keep the table as it is. I considered other rewrites the code suggests, such as flattening the table into a map keyed by the pair, or turning the range arithmetic into explicit branches. Both would widen the change and risk shifting a code number. A pure rename can't change any mapping.

The rename has to reach every use: each inner `when` subject, the two range checks and their additions (`34 + operationId`, `56 + operationId`), the comment about unlisted pairs, and the interpolated error string. The error text keeps its wording, "Unknown service id", followed by the two numbers, so anything matching that message still works. These are local `val`s inside the parsing block, so no code outside this function should depend on the names. It's still worth a quick search of the project for `serv1` or `serv2` in case a subclass or log parser uses them.

To keep it behaviour-neutral, a test should feed a few packets through the parser and check `serviceCode`. It should cover a plain entry such as (0,16) → 5, the ends of both ranges, (129,0) → 34, (129,8) → 42, (132,8) → 64, and one just past a range, such as (129,9) → 1. It should also cover an entirely unknown pair, checking that the state becomes 7 and the error message is still "Unknown service id" followed by the two byte values.